When a reader closes a book, nothing tells the server how long they spent reading it. The reader already shows the chapters and offers recommendations on leaving, but the reading time is lost. Closing the reader should report which book was read and for how many seconds, so the backend has reading-time data per book. The report must not disturb the reader: a failed upload should only be logged and never reach the screen.

Right now ReadActivity works out its book from the "book_id" extra, or else the last path segment of the link. onDestroy only detaches the recommendation presenter and then calls super.onDestroy. The presenter package already offers UploadRecordPresenter with uploadReadTimeRecord, which takes a JSON string and a callback, but the reader never calls it. I note the opening time as a field, set once when the activity is built, using SystemClock.elapsedRealtime rather than wall-clock time so a clock change during reading cannot make the duration wrong or negative. In onDestroy I build a JSONObject with book_id (getBookId().orEmpty(), so a missing id becomes an empty string rather than a crash) and seconds, the elapsed milliseconds divided by 1000 with integer division, and hand it to uploadReadTimeRecord before super.onDestroy.

I report in onDestroy rather than in onPause or from the "Leave" button, because only destruction counts a whole visit once, however the reader is closed. The callback needs no view, so I add a small UploadRecordCallback that ignores success and only logs errors. TrackManager's page views can reuse it for the same presenter. The reader test should destroy the activity, wait for a request to "report/read_time", and check that the "report" parameter parses as JSON with book_id "1U9".